The search results feed observer no longer compiles. The feed and search result models it builds (FeedComponentData, FeedData, and the SearchResultAction success and error states) now use different parameter names. The observer needs to match those models so the search screen builds and keeps showing results, the end-of-feed card, and errors.

Right now SearchResultFeedDataLoaderObserver builds FeedComponentData with a `data` argument and FeedData with `cards`. It emits SearchResultAction.LoadSuccess with `data` and SearchResultAction.Error with `error`. Those named arguments probably no longer match the constructors, since the models seem to have moved to `feedList`, `listData`, `feedComponentData` and `ex`. The view model is being updated alongside for similar API shifts: property accessors instead of getters, a new bookmarks live data type, and an extra analytics argument.

I will only rename the named arguments at each call site and leave the logic alone. The pagination pass-through stays, the full-width END_OF_FEED placeholder card stays, and the error path still calls super.onError. Reordering to positional arguments would hide future mismatches, so I keep the names. A test should check three things. LoadSuccess should carry the merged feed list with its pagination. When the end-of-feed branch runs, the last FeedData should have type END_OF_FEED, and the throwable should reach Error unchanged.